The quote field interfaces now expose their properties with a lowercase first letter (for example `d_TradeStatus` instead of `D_TradeStatus`), and the summary-queue formatter probably expects a more specific map type. The trade-quote mapping code should build against these current definitions without changing its behaviour.

The generic `toTradeStockQuoteData` drops frames for other stocks by comparing `S_Code` with `stockCode.stringInServerRequestFormat`. The field interfaces are being renamed to lowercase-initial properties, so `S_Code` no longer exists. I only need to use `s_Code` here. The comparison and the early `return null` stay exactly as they are. I still need to check every other reference to the old uppercase names across the project.

In the map-based overload, the value under field "241" is cast to `Map<String, Any?>` before `formatSummaryQueueData()` is called. That receiver is probably now typed as `Map<String, List<Map<String, String>>>`, so I will cast to that instead of adding an overload. The cast is unchecked. A non-map value still gives null, but inner values of the wrong shape are not checked at this point and could fail inside the formatter, so that path is worth a look. Tests should cover three cases: a mismatched `s_Code` returns null, a well-formed "241" map fills `summaryQueueData`, and a non-map "241" value leaves it null.